The FamilyTest cleanup sometimes hangs forever when it disconnects XMPP connections, both alice's and the shared one from ConnectionUtils, so the test run never finishes. Cleanup should always finish and release the connection, so that a flaky disconnect cannot stall the whole suite.

In the finally blocks, FamilyTest calls disconnect() directly on alice and on ConnectionUtils.getConnection(). Smack 3.2.1's packet writer can miss disconnect's wake-up because it does not check its done flag again. When that happens the stream is never closed, and disconnect waits forever on the reader thread. A bare call is therefore a possible infinite hang in teardown. Wrapping each call locally in try/catch would not help, since nothing is thrown. The thread simply blocks.

I am adding a shared HostApplication.disconnect helper that the other tests also use. It runs disconnect on its own thread and joins for 5000 ms. If the thread is still alive, it closes the connection's private socket field through reflection, which ends the reader's blocking read, then joins again. Every disconnect in the three cleanup blocks goes through this helper. The null guard on alice stays where it already exists. The helper throws Exception, so the enclosing test methods probably need to declare that, which is worth checking. A test should confirm that teardown returns in bounded time even when the writer misses its wake-up.